In dark mode the start screen's page and text colours are wrong. Text that uses the default content colour can come out black on a dark page, or the page behind the flowing gradient has no proper theme background. The page should use the theme's background colour, and text should default to the readable on-background colour. This should hold in both light and dark modes.

Right now MainActivity wraps everything in BiZhiChongYuanTheme. Inside it, CompositionLocalProvider overrides only LocalDensity, to apply prefs.fontScale. The root Box fills the screen and draws only the flowGradient. Nothing sets LocalContentColor, so plain Text falls back to its default, probably black, no matter what the scheme is. Nothing paints the scheme background under the gradient either, so a blank corner shows whatever the window has. That is probably why a dark theme can give dark text on a dark page.

I could wrap the tree in a Surface, which sets both at once. But adding LocalContentColor = colorScheme.onBackground to the existing provider, and a background(colorScheme.background) before flowGradient, keeps the current structure and the gradient drawing on top. The test's drawnColors should return the luminance of a bottom-right corner pixel and the luminance of the app-name title's text style colour, read via GetTextLayoutResult. It should assert that light mode gives a page above 0.8 and text below 0.2, and that dark mode gives the reverse. The existing check that the star theme's button colour differs from the green theme's button colour stays.